The `query` method on the step DAO and its interface has range parameters named `stepsFrom`/`stepsTo`, yet the Javadoc calls them 开机时长 (boot time) bounds and they filter the `sst` column. The names mislead callers into passing step counts. The parameters should be named for what they actually bound.

Right now `StepDao.query` builds a selection string that bounds `st` between `timeFrom` and `timeTo`, and bounds `sst` between `stepsFrom` and `stepsTo`. The Javadoc for those last two says 开机时长起点 and 开机时长终点, meaning the start and end of time since boot. So the documentation and the column agree with each other, and only the identifiers say "steps". Someone reading the signature in `IStepDao` would probably assume it filters on a step count and pass the wrong kind of value. I'll rename the pair to `bootTimeFrom` and `bootTimeTo` in both the interface and the implementation, and realign the Javadoc columns.

This is purely a rename. The types, the parameter order, the comparison operators and the SQL text stay the same. Java callers pass arguments by position, so no call site changes. Callers still deserve a look to confirm they really pass boot-time values for these arguments. No behavioural test is needed beyond the existing query tests passing unchanged.